The network callbacks, including the AI chat reply handler, are written against the in-house wrapper types ApiCall, Response2 and ResponseCallback from app.net, not against Retrofit's own Call, Response and Callback. While that wrapper sits between the HTTP layer and the callbacks, they cannot be handed straight to Retrofit calls and cannot use its API, such as reading the body through body(). These callbacks should work directly with Retrofit's types. Their behaviour has to stay exactly the same: speaking the reply, updating history, and always clearing the busy flag.

AiChatCallback currently implements ResponseCallback. Its onResponse takes an ApiCall and a Response2 and reads the reply through the public field response2.body. It checks apiCall.isCanceled() first and returns early after clearing owner.llmBusy. Otherwise it uses response2.isSuccessful() and casts the body to ChatGptCompletionsResponse. onFailure also checks isCanceled before logging. Every one of these calls has a counterpart on Retrofit's Call and Response, so the move is mostly mechanical. I swap the imports to retrofit2.Call, Response and Callback, change the signatures, and use body() in place of the field.

I keep the existing parameter names apiCall and response2 so the method bodies stay untouched apart from the switch to body(), and the change stays easy to review. I also keep the raw types instead of adding generics like Callback<ChatGptCompletionsResponse>. The body is already cast explicitly, and generics would mean touching every place that enqueues these callbacks. That cleanup can come later.

The same swap has to happen in the other callbacks that implement ResponseCallback. That means ChatGptSummaryCallback, GptChatCallback, ChatCompletionCallback, EqDownloadCallback and ProductCategoryCallback, each also replacing .body with .body(). Whatever creates the calls and enqueues these callbacks probably has to hand over Retrofit Call objects now, and that still needs a look.

A test should pin down three things. A cancelled call still clears llmBusy and returns early. A successful response with a null body logs the error path. A successful reply still gets spoken and added to history, with the busy flag cleared.